Our view API has a method named isFocused that does not report focus. It moves focus onto the view and returns whether that worked. Code that reads like a harmless query changes focus, and that is easy to misuse. The method needs a name that says it requests focus, with its current behaviour kept.

Today the ViewNode method isFocused is a focus request. BaseWidget forwards it to requestFocus on the underlying view, AdapterListView asks its ListView for focus, and KeyPadBase, HotKeyView and TabBar pass focus to a child. In this file, RecordEffectList overrides it. Index 0 or below hands focus to the list. Any other index first calls setSelection, then posts the focus request because the row may not be laid out yet, and the method always returns false. The effect-selection callback also calls it to take focus back after refresh. The method's name suggests a side-effect-free query, but callers rely on the side effect.

I'm renaming rather than changing behaviour, because callers depend on the request. Some also use the return value, such as SearchResultFragment's back handling. Every declaration has to move together: ViewNode, the LyricScroller redeclaration, and LyricSource's unrelated method of the same name, whose comment I also update. The ListView2 default requestItemFocus and every caller need updating too. A test should check that RecordEffectList's method still focuses the list at index 0, and that at a higher index it selects and posts the request while returning false.